Every screen that uploads to S3 builds its own AmazonS3Client and then repeats the same two setup steps: it points the client at the app server's S3 service and turns on path-style access. Each copy can drift from the others. The endpoint setup should live in one place, so that all upload screens configure their clients the same way.

Right now StudentDetailViewActivity's onCreate creates a new static client from Utils.getAwsBasicCredentials(). It then calls setEndpoint with AppConfig.getS3Endpoint() and sets S3ClientOptions with path-style access. IDCardActivity, LeaveRequestApplicationActivity and ExamAttachmentActivity repeat the same two calls. If a screen forgets the path-style option, its uploads silently go to the wrong place. A getter for only the URL doesn't prevent that, because each caller still has to remember the options. So I'll replace the getter with an AppConfig method that takes the client and applies both the endpoint and path-style access.

Each screen then makes one call and no longer needs to reference S3ClientOptions. ProfileTest uses getS3Endpoint() to check the uploaded image URL, so it will build the expected prefix from server.getUrl() plus "s3" instead. That test should still confirm that the stored photo URL is path-style under the bucket and that the uploaded bytes match the picked file.